The copy-not-allowed toast in the PDF viewer's copy-permission check passes a bare 0 as its duration. That hides the intent from anyone reading the call. The duration should be stated clearly, in the same way as the matching check in the other copy path, with behaviour unchanged.

In CopyCheckRunnable.run, when getPDF().okToCopy() returns false, the code calls Toast.makeText with ResourceStrings.copyNotAllowedMessage and a literal 0, then shows the toast and leaves the selection in place. The 0 only means "short" if you already know Android's Toast constants. The nearby comment spells out "duration 0" to make up for that. CopyTextRunnable has the same check with the same bare 0, so I'll change both together to keep them consistent.

I'll use Toast.LENGTH_SHORT, which is probably 0, so the toast should still show for the short duration. I prefer that to adding a local constant or a shared helper, because the framework already names this value. I'll also drop "duration 0" from the comment, since the code now says it. The okToCopy branch, prepareText, copyText, and the order of copying and clearing stay as they are. There is no new edge case. A test only needs to confirm that a denied copy still shows the short toast and keeps the selection.